PairCombiner, the two-value combiner that SecondaryCredentialPresenter and the Rx combineLatest and distinctUntilChanged paths use, is built on Kotlin's internal coroutine classes. Callers have to pass an arity and a continuation just to construct one. It should be an ordinary suspend function of two values that callers can build from the kind alone, and the credential comparison should be buildable without any arguments.

Right now PairCombiner subclasses SuspendLambda and implements Function3, where the third argument is the Continuation. Its constructor takes an arity, a completion and the kind. invoke casts p3 to a Continuation, builds a fresh PairCombiner(3, p3, kind), stores the two values and runs invokeSuspend at once, because the body never suspends. Depending on those internal classes ties every call site to the continuation plumbing. I'd rather declare the class as implementing suspend (Any?, Any?) -> Any?, keep the kind, and make invoke a suspend override with two parameters. It still creates a fresh instance per call, so the two inputs are never shared, and still runs invokeSuspend directly. invokeSuspend stays as a plain public function, no longer an override. I'll add a no-argument constructor that defaults to kind 7, since that is the credential comparison SecondaryCredentialPresenter combines its two states with.

Other code has to follow. RxCallbackAdapter gains a BiFunction path (kind 7) and a BiPredicate path (kind 5) that call the callback with two values. How those casts see a suspend-typed class at runtime still needs a look. CheckInLocationCoroutine and the other call sites get matching casts.

A test should pin down two things. First, each kind gives the same result through the new two-argument invoke. Second, two calls on one instance don't leak first or second into each other.